In the new-procedure wizard, changing the schema does not revalidate the procedure name the way changing the name revalidates the schema. Both fields should revalidate each other, so that a name/schema conflict is caught and cleared whichever field the user edits.

At the start of initDataBindings, this.nameBinding is added to schemaNameStrategyNotification's associated bindings. The existing comment there says the name binding gets replaced further down the method. So the schema strategy holds a stale binding, the one that existed before this method ran, and probably not the one currently bound to the name field. A schema change then revalidates a binding nothing observes. The reverse link, adding this.schemaNameBinding to nameStrategy, already sits at the end of the method, after both bindings exist, and that direction is fine.

The simplest fix is to move the nameBinding registration down next to the schemaNameBinding registration and update the comment to describe the mutual link. I prefer this to re-registering or removing the stale entry, because each strategy then gets exactly one current binding. I still need to check whether getBindingContext or the superclass ever re-creates these bindings after this method. A test should change the schema to one that conflicts with the current name and assert that the name field's validation status updates.